The application has no automatic backup of its data folders. Data can be lost with no easy recovery. Users want every data folder archived into a configurable backup location, both on demand and periodically. Backup progress and failures should be reported in the UI, and removing data folders should ask for confirmation first.

The NLS bundle class holds every user-facing string of the preference pages as a public static field, which NLS fills from the properties file by name. The new backup code needs its own strings: a name for the backup job, used both by the scheduled job in BackupManager and by the on-demand job in BackupAction, and the problem messages for a file that cannot be read into the archive and for an archive that cannot be written to the backup location. DataFolderDialogs needs a title and a message for confirming removal. The message is bound with NLS.bind to the newline-joined folder list. So I declare five fields next to the existing ones, each with a short doc comment, and follow the existing Class_key naming. I keep them here rather than in a separate bundle so all preference text stays in one place.

The matching keys must also be added to the messages properties file. Otherwise NLS logs missing-message warnings and the job and dialog show placeholder text. The removal message needs a {0} placeholder for the folder list. The cannotRead and cannotWrite texts should probably take the path as an argument too. That still needs to be checked against how BackupManager binds them. A test should load the bundle and assert that each new field is non-null and not a missing-key marker.